Test Javadoc comments across the test classes open with tags like "J14:", "J26, J27:" or "J50 rule:". These codes point to an outside numbering that a reader of the code cannot look up or decode, so they add noise and make readers think there is a reference to chase. The comments should describe only what each test checks, in plain words. Test behaviour must not change.

In NodeActionsTest, the class Javadoc and the comments on cutAndPasteMoves, deleteSeveralAfterConfirmation, renameRefusesEmptyName and allPropertiesTableEditsAndSaves begin with "J14-J18:", "J14:", "J15:", "J16:" and "J18:". The same habit shows up in LdapRenameDeleteTest, ComponentsDialogsTest, LdapEntryEditTest, LdapSchemaTest, LdapEntryCreateTest and LdapBinaryEditorsTest. These appear to be requirement or test-plan numbers, but nothing in the code explains them. The text after each tag already says what the test does, so the tag alone can go. The other choice would be to explain the numbering somewhere. That only keeps a lookup that readers cannot follow, so I'll drop the tags everywhere.

Where the tag was the whole sentence opener, I capitalize the next word ("the all-properties table" becomes "The all-properties table"). "J50 rule:" and "J50 rules:" become "Rule:" and "Rules:" because that word still carries meaning. "J18/J42:" in the binary editors test goes the same way. Multi-line comments keep their wrapping except for the first line. Only comment text changes, so no assertion, method name or behaviour moves, and no new test is needed. The existing tests should compile and pass unchanged. I should still search the rest of the test sources for any leftover "J" tags so the cleanup is consistent, since more files than these probably carry them.